The view-binding code in RankTodayAdapter's view holder looks up the avatar, rank, title and score views by bare integer ids. These ids do not say which view they mean. They also stay the same when the resources are regenerated, so they can quietly point at the wrong view. The lookups should use named resource ids from the app's resource class, so the bindings follow the layout and stay readable.

Right now the RankTodayViewHolder binding calls Utils.findRequiredViewAsType with four hard-coded numbers for avatar, rank, title and score. That call throws if the id is missing or the view has the wrong type. So if resource numbering shifts, these literals either fail at bind time or, worse, match some other view of a compatible type. The fix is to use the symbolic ids: R.id.avatar_iv, R.id.rank_tv, R.id.rank_today_title and R.id.score_tv. That needs an import of com.brireno.drfun.R. The field names and the expected classes, QuizUpImageView and TextView, stay as they are.

The same kind of literal lookup appears in several other bindings and view holders, such as ShareDialog, ShareAdapter, RecorderRelativeLayout and EntryLinearLayout, so I'm converting those at the same time. I need to check that every name I pick really exists in the layouts these holders inflate. For example, R.id.rank_today_title is also the id ShareDialog's title uses, so each layout has to define it. A test should inflate the row layout, run the binding, and confirm that all four fields are non-null and have the expected types.